The media info data class in app.media is called MediaInfo2, yet there is no other MediaInfo type it could clash with, so the "2" just makes readers look for a first version that does not exist. It shows up in every analytics event built for shorts and VOD playback, in the action dispatcher, the view models and the Java state collector. Developers should be able to refer to it plainly as MediaInfo everywhere. The events must keep carrying exactly the same data and arriving in the same order. Only the type's name changes.

Right now this dispatcher imports app.media.MediaInfo2. It builds one for each shorts analytics action: seek start, seek complete, media complete, media start and media pause. It also builds one in the branch that calls stopMedia() and then tracks completion. Each of these calls is MediaInfo2(type = PlaybackStatus.SHORTS) wrapped in a VideoItem with an empty extras list. None of that logic needs to change. The data class declaration is being renamed to MediaInfo, so every reference to it has to follow, or the project stops compiling.

One option is to keep a typealias MediaInfo2 = MediaInfo so that files like this one keep building untouched. I would rather not. The whole point is to get rid of the confusing name, and an alias leaves it alive and invites new uses. So I rename the import and each constructor call here. The same rename goes into ShortsViewModel, VodPlayerViewModel, the Java MediaStateCollector, and the mediaInfo fields of VideoItem and AudioItem. The remaining files also need a search for MediaInfo2 so that no reference is left behind.

Since only the name changes, the fields, their defaults and their order stay the same. The named-argument calls in Kotlin keep working. The Java collector calls the positional synthetic constructor with the mask 32703, and that should resolve the same way after the rename. Other suffixed names such as MediaType2 fall outside this task and I leave them alone. This dispatcher passes PlaybackStatus.SHORTS as the type, while ShortsViewModel passes StreamType.SHORTS. I keep both as they are because the rename should not touch arguments, but the difference probably deserves a separate look.

One visible effect is easy to miss. MediaInfo is a data class, so its generated toString now begins with "MediaInfo(" instead of "MediaInfo2(". VideoItem.toString embeds mediaInfo=$mediaInfo, so any log line or test that compares that string will change. I need to check for such comparisons and update them.

A test should check that each dispatcher action still tracks a VideoItem with the expected MediaEventType, a MediaInfo with the shorts type and empty extras. It should also check that the stop-then-complete branch still calls stopMedia() before it tracks MEDIA_COMPLETE. Beyond that, a clean build with no MediaInfo2 references left is the main proof that the rename is complete.